Our request-options subclass in the model package is written against a base class and methods with unclear one-letter names, such as the base `e` with overloaded `a(...)`, `b(...)` and `d()`–`i()`. The rest of the model layer and the picture fragment now target the Glide library's public API instead: `RequestOptions`, `RequestBuilder` and `RequestManager`. `AppRequestOptions` needs to extend Glide's `RequestOptions` and override its real methods. Callers must still get `AppRequestOptions` back from every chained call, so existing image loading keeps working and the project builds against the library as it is published.

Right now `AppRequestOptions` extends `e` and has two layers. The first layer overrides the base methods: `a()`, `a(float)`, `a(int, int)`, the other `a(...)` and `b(...)` overloads, and `d()` through `i()`. Each of these returns `e` and forwards to a named typed method. The typed methods (`copyRequest`, `scaleBy`, `overrideSizeCopy`, `formatCopy` and the rest) call `super` directly and cast the result to `AppRequestOptions`. There is also a separate `clone()` that returns `Object` and forwards to `copyRequest`.

The base these names refer to is unclear. `AppRequestBuilder`, `AppRequestManager` and `PictureInfoFragment` are all moving to `com.bumptech.glide` types, so this class has to follow. Otherwise it cannot be passed where `RequestOptions` is expected, and `AppRequestManager.setRequestOptions` would be unable to wrap options in it. I'll map each override to its `RequestOptions` counterpart:
- copy → `clone`
- size multiplier → `sizeMultiplier`
- width/height → `override`
- format → `format(DecodeFormat)`
- downsample → `downsample(DownsampleStrategy)`
- option/value → `set(Option, Object)`
- transformation → `transform(Transformation)`
- other options → `apply`
- priority → `priority(Priority)`
- disk cache → `diskCacheStrategy`
- signature → `signature(Key)`
- class → `decode`
- `d()` through `i()` → `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `lock`, `autoClone`

The two boolean overloads are the least obvious. I'm pairing `a(boolean)` with `onlyRetrieveFromCache` and `b(boolean)` with `skipMemoryCache`, and I want to double-check that against the library before relying on it.

I'm keeping the two-layer structure rather than collapsing it. An alternative would be covariant overrides that return `AppRequestOptions` directly. But the named typed methods are public, and callers probably depend on them, so renaming or removing them widens the change for no gain. The old code had both `a()` and `clone()` as copy entry points. With `RequestOptions`, `clone()` is itself the copy method, so those merge into one `clone()` override that returns `RequestOptions` and forwards to `copyRequest`. `copyRequest` then calls `super.clone()`.

The recursion hazard stays the same, and the comment above the typed methods already warns about it. Every typed method must call the `super` method, never the matching override, or it loops forever. That matters most for `copyRequest` now that the override and the base method share the name `clone`. The casts hold only if the base returns the receiver or a clone of the runtime class. Mutating calls and `lock`/`autoClone` probably return `this`, and `super.clone()` should preserve the subclass. I'll confirm that for the library version we build against. The generic typed methods stay narrower than the erased overrides: `setOptionCopy` takes `Option<T>` with a `T` value, and `transformCopy` takes `Transformation<Bitmap>`.

Beyond this file, `AppRequestBuilder` and `AppRequestManager` need the matching renames. `AppRequestManager.setRequestOptions` keeps wrapping foreign options through `new AppRequestOptions().applyCopy(options)`, which now takes a `RequestOptions`. `PictureInfoFragment` builds its options with `override(...)`, `format(DecodeFormat.PREFER_ARGB_8888)` and `fitCenter()`. Any remaining caller that still chains the old `a(...)`/`e()` forms on options needs a look.

A test should run each typed method on a fresh `AppRequestOptions` and assert that the result is an `AppRequestOptions` and that no stack overflow occurs. It should check that `clone()` returns a distinct `AppRequestOptions` carrying the same `override` size and format. It should also confirm that passing a plain `RequestOptions` through the manager's `setRequestOptions` ends up stored as an `AppRequestOptions`, so later typed casts don't throw `ClassCastException`.